The splash ad model still expects the old AdData payload type. The ad fetch API now delivers AdInfo, so this class no longer lines up with what AdApiV2.fetchAds hands back. Bring the splash ad request in line with the current payload type, so the project builds again and splash ads keep reaching the caller unchanged.

SplashAdModel.request sets loading, then calls AdApiV2.fetchAds with an anonymous callback typed on AdData. Its onResult clears loading before any null checks. If it has nothing to deliver it passes null to dataCallback. Otherwise it takes result.getData() and wraps it in a KwSplashAdEntity, copying code, message and the HTTP result across. The payload model is probably now AdInfo, so the callback's generic type, the onResult parameter type and the local variable all have to name AdInfo. The import changes to match, and the doc comment on request should say AdInfo too.

I am keeping this a straight rename and not adding an adapter between the two types. The surrounding code is already moving to shared types such as GenericResult and app.ixravio.Callback. KwSplashAdEntity still needs to accept an AdInfo in its constructor, and I need to check that before relying on it. The behaviour should not change: loading still resets on every path, and a null getData() still produces an entity. A test should pin down both points, plus the null callback sent for a null or failed result.